Impression reporting in the Pangle reward video ad still calls the old `AdReporter.report$default` entry point. The other ad providers are moving to a single reporter entry point. Both impression paths, the first show and the replay, need to report through the same call as the rest, so exposure tracking stays consistent.

In `PangleRewardVideoAd`, two `onAdShow` callbacks each report the impression before notifying the reward listener. One is the normal show and the other is the replay, and the replay's impression is also reported. Both call `AdReporter.report$default` with the ad data, the "pangle" tag, nulls for the optional fields, and mask 14. The other providers (Pangle splash, the KS splash, interstitial, reward and feed ads, and the GDT native express adapter) are switching to `reportAdInfo`/`reportAdInfo$default`. This file would be left on the old name.

I'll keep the argument list exactly as it is: the same ad data, tag, nulls and mask 14. Only the method name changes to `reportAdInfo$default`, so the payload and the ordering before `onAdShow(rewardInfo)` stay the same. I have to update both callbacks, because missing the replay path would split reporting. A test should check that each show, replay included, triggers exactly one `reportAdInfo` call tagged "pangle" before the listener fires. I should also search for any other remaining `report$default` callers.